The man-down debug settings screen works, but its code is hard to follow. The four stored values that prefill the fields are held in variables named value1 to value4. The four strings read back from the fields on save are named v1 to v4. To match a number to a setting (high threshold, low threshold, fall-down time or rest time), a reader has to count positions. Please rename these locals after the setting each one holds, so the screen is easier to maintain and review. Its behaviour must stay exactly as it is now.

The man-down debug screen reads five stored settings when it opens. These are the log flag from RWWrapper.getManDownLog and four numbers from getManDownHighThreshold, getManDownLowThreshold, getManDownDifferentTime and getManDownWaitTime. Each number goes into the etRight field of its row: llHighValue, llLowValue, llDiffTime and llRestTime. On save, the click handler reads the four fields back as trimmed strings and turns each into a long with StringUtil.parse2Long. It then writes them together with the log checkbox state. The parsed longs already have clear names: highThreshold, lowThreshold, diffTime and restTime. The values around them do not. The prefill values are value1 to value4 and the raw strings are v1 to v4.

That naming is the whole problem. Nothing in the logic is wrong that I mean to touch here. But anyone checking that the low threshold goes to the low row, or that the third string feeds diffTime, has to count positions. That is easy to get wrong. It is made worse because the rest-time getter is called getManDownWaitTime while its row and label say "Rest Time".

I'll rename the prefill values savedHigh, savedLow, savedDiffTime and savedRestTime. The "saved" prefix marks them as what is already stored, which matches the comment about prefilling with stored values. I'll rename the field strings highText, lowText, diffTimeText and restTimeText, so they pair visibly with the parsed longs they feed. I'll use "rest" rather than "wait" so the names follow the row and the UI label, not the getter name. I considered renaming the getter itself, or pulling the repeated findViewById chains into helpers. I'm not doing either. Both reach past this screen or change its structure, and the aim is a review-safe rename only. The same kind of cleanup is happening elsewhere at the same time, with sss, lowline and url1/url2 getting descriptive names, and it keeps to the same limit.

Some things must stay exactly as they are. The parse order and the pairing between fields and settings must not change. The llDiffTime and llRestTime rows still cast etRight to TextView when setting text, while the other rows use EditText. That is harmless and I'll leave it. The comment saying nothing checks ranges or compares the high threshold with the low one stays true. I'm not adding validation, because that would be a change in behaviour. The names are all local to this method and the lambda, so no other code should be affected. Still, I'll search the file for any leftover use of the old names.

The one real risk in a rename like this is swapping two names, for example giving the low field's string to highThreshold. The compiler would not catch that, since every variable has the same type. So I'll check each new name against the view ID it is read from.

A test should set known, distinct stored values for all four settings and open the screen. It should assert that each row shows its own value: high in llHighValue, low in llLowValue, diff time in llDiffTime and rest time in llRestTime. It should then save without edits and assert the same four values and the log flag are written back unchanged. A second case should enter four distinct new numbers and check that each one lands in the matching setting. That pins down the pairing a mistaken rename would break.